In the bulldozers methodics panel, the pollutant combo box updates the bulldozers model only when its popup closes. If a user changes the pollutant with the keyboard, for example with the arrow keys while the box is focused and the popup is closed, the model keeps the old pollutant and the results are not recalculated. A pollutant change made any way should reach the model right away and trigger a recalculation, so the displayed figures match the selection.

Today each combo box in this panel registers a PopupMenuListener. In popupMenuWillBecomeInvisible it reads the selected item and writes it to the model, as the existing comment says for the mineral name box (setNameP). pollBox follows the same pattern. A keyboard selection with the popup closed never fires that event, so getBulldozers().setPollutant is never called and calc() does not run. I will add an ItemListener to pollBox. On a SELECTED event it sets the pollutant and calls calc(), which covers every selection path. I am keeping the popup listener rather than removing it, because it still handles the cancelled popup case and other behaviour I don't want to disturb. To avoid redundant work, the item listener skips the update when the item already equals getBulldozers().getPollutant(). DESELECTED events are ignored, since a change produces a DESELECTED/SELECTED pair and only the new value matters.

The items are added to pollBox before the listener is registered, so filling the box does not fire it. Still, I should check whether selection is set programmatically elsewhere, for example when the panel loads a saved task. In that case the equality guard keeps it from writing back a value the model already holds. The old comment about the popup-close-only rule now needs to exclude the pollutant box. A test should change pollBox's selection through setSelectedItem without opening the popup. It should assert that the model's pollutant changes and that the recalculation happens once. Reselecting the current pollutant should trigger no extra calc.